In show mode 2 the in/out difference chart fragment is now hosted by the tabbed minute-price container, but it still assumes its parent is the older minute-price main fragment. It reads its page size from that older fragment's argument keys, asks it for the page height, and registers and clears its size listener on it. Under the new parent, those casts fail and the page size comes back wrong. The fragment should work under the tabbed container: get its page size and later resizes from it, and keep page size correct across state restore.

Today InOutDiff reads pageHeight and pageWidth from its arguments and from savedInstanceState under NewMinutePriceMain.PAGE_HEIGHT and NewMinutePriceMain.PAGE_WIDTH. In onSaveInstanceState it writes them back under the same constants. In showMode 2 it casts parentFragment to NewMinutePriceMain in three places. The first is when windowStatus is 2 and half the view height is less than pageHeight, where it calls calcPageHeight(). The second is when registering a NewMinutePriceMain.SizeChangeListener. The third is in the teardown path, where it calls setSizeChangeListener(null).

The host has changed. The parent is now MinutePriceTabs. Each of those casts therefore throws a ClassCastException when it is reached in showMode 2. The argument keys are also a problem. The child reads whatever strings NewMinutePriceMain defines, and the values are presumably written under MinutePriceTabs' own keys. If those strings differ, pageHeight and pageWidth silently fall back to 0. The layout id renames in the adapters and in MinutePriceTabs (minutePriceMain to rootView, newMinutePriceMainlayout to rootLayout) point the same way: code is being moved off the old main fragment.

I'll point everything at MinutePriceTabs. The keys come from MinutePriceTabs.getKEY_PAGE_HEIGHT() and getKEY_PAGE_WIDTH(). I use them for the argument read, the saved-state read and the saved-state write, so all three agree with each other and with the host. For the oversize case I'll read minutePriceMain.fragmentHeight instead of calling calcPageHeight(). MinutePriceTabs already keeps that value up to date in its layout listener as bottom minus the tab layout height. It is the same value it passes to sizeListener?.onSizeChanged, so the initial size and later resize callbacks come from one source. I could keep NewMinutePriceMain as a fallback type and check with `is`. But showMode 2 now means the tabs host, and a second path would just hide a wrong host. The listener object stays typed as NewMinutePriceMain.SizeChangeListener. I'm assuming that is what MinutePriceTabs.setSizeChangeListener accepts; that still needs a look, since the compiler will complain if not.

fragmentHeight is cached, not computed on demand. If the child gets to this branch before the tabs' layout listener has run, it may still be 0. In that case pageHeight becomes 0 rather than a real size. I need to check when the listener fires relative to the child's creation, and whether the later onSizeChanged callback corrects the size. The casts are still unconditional. Any other parent in showMode 2, or a detached fragment where parentFragment is null, still crashes. I'm not changing that behaviour, only the target type. The comment above the windowStatus branch still names NewMinutePriceMain and should be updated so it doesn't mislead.

Beyond this file, whatever in MinutePriceTabs builds InOutDiff's arguments must put the page height and width under the same KEY_PAGE_HEIGHT and KEY_PAGE_WIDTH values. Otherwise the read side defaults to 0. The other binding renames belong to the same move, but InOutDiff itself touches no binding ids here.

A test should host InOutDiff inside MinutePriceTabs with showMode 2. It should check four things. First, creation and destruction do not throw, and the size listener is set after creation and cleared on teardown. Second, pageHeight and pageWidth match what the host passed in the arguments. Third, after a save-and-restore cycle, the restored values equal the saved ones. Fourth, with windowStatus 2 and a pageHeight above half the view height, pageHeight ends up equal to the host's fragmentHeight.